On the shop search screen, starting a new search should reset the results back to the top. Other files are changing as well, and the results area is probably becoming a pull-to-refresh container. After that, the jump to the top must still work, both from the search action and from choosing a history entry.

Right now both search paths do the same things. One is the search action with its "请输入搜索内容" empty-input toast; the other is the history handler that hides lishi_layout. Each resets index to 1, calls getWangData with the trimmed text from edit_sousou, and calls smoothScrollTo(0,0) directly on scrollView. The scrollView field's type is changing elsewhere to a pull-to-refresh wrapper, probably so more results can load when the user pulls. On that wrapper, calling smoothScrollTo directly would probably not move the list, or would act on the wrapper rather than the content. The actual scrolling view is the one returned by getRefreshableView().

So in both places I route the call through scrollView.getRefreshableView().smoothScrollTo(0,0) and keep everything else the same. That is simpler than keeping a separate reference to the inner ScrollView, because getRefreshableView already exposes it. I still need to look for any other direct scroll calls on scrollView in this file, and check that the layout XML and the field declaration match the new type. A test should check that after one search has been scrolled down, a second search from either entry point puts the content back at the top.